Every remote-account screen casts the result of the account-type lookup to DataRemoteAccountsTypes by hand before it reads the type's display name and icon. The lookup should give a properly typed entry directly, so these screens read cleanly and the compiler checks the type.

In onCreate the Box screen checks that AccountIcons.getAccountTypes(...).get(serverType) is not null. It then looks the entry up again, casts it to DataRemoteAccountsTypes, and uses _remoteaccount_name1 for serverFullName and _remoteaccount_type1 for the action bar icon. The cast is only there because the collection's value type is probably not declared as DataRemoteAccountsTypes. Once the lookup returns typed values, the cast is just noise and may draw a redundant-cast warning. I drop it here and in every other remote-account view that follows the same pattern: FTP, Mega, Seafile, SmugMug and the rest.

The code also suggests storing the first lookup in a local instead of calling get twice. I'm leaving that out so the change stays purely about typing. Behaviour should not change. An unregistered serverType still keeps the "Box Client" default name and sets no icon. The main check is that everything compiles against the typed return. A test should confirm that a registered type still sets the title and icon, and that an unregistered one keeps the default.